In the vehicle selection menu, the fourth vehicle is not centered horizontally. It is offset by an amount that depends on the first vehicle's width rather than its own. Each vehicle should appear centered on the menu's x coordinate so the lineup looks consistent.

The positioning method in VehicleMenu places each vehicleViews entry by subtracting half of a rear body width from x. It uses the vertical offsets as fractions of vehicleViews[2]'s rear body height. For indices 0, 1 and 2, the horizontal term uses the vehicle's own rearBody width. Index 3 instead subtracts half of vehicleViews[0].rearBody's width. This looks like a copy-paste slip from the first line. Whenever the fourth vehicle's rear body differs in width from the first, it ends up off-center.

The fix is to use vehicleViews[3].rearBody.getWidth() for the fourth view's horizontal term. I leave the vertical offsets alone. They all reference vehicleViews[2] on purpose, as a shared height basis, and changing that would shift the layout. A test should check that, after positioning, each view's x equals the menu x minus half of its own rear body width, including index 3.